The order-picking screen for invoice applications misbehaves when loading fails or returns nothing. If a load-more request fails, the page counter has already moved on, so the next pull skips a page. When the server answers with a non-success code or the request errors, the pull-to-refresh and load-more spinners never stop. When a refresh comes back empty, old rows can stay on screen behind the blank message. A null order list combined with preselected order ids crashes the screen. The screen should stay consistent and recoverable whatever the outcome of a request.

Today a refresh clears `mlist` and resets `pageIndex` to 1 before it asks the presenter for data. It never tells `commonAdapter` about the cleared list. Load-more increments `pageIndex` up front, and nothing rolls it back. In `showOrderList`, only the "001" message code is handled, and the refresh indicators are finished only inside that branch. Any other code leaves `refreshLayout` spinning. There is no override of `onError`, so a transport failure also leaves the spinner running and keeps the advanced page. The preselection loop walks `info` from the `ORDER_IDS` extra before the later size check, so a null `info` throws. The empty-result path shows the blank layout and returns before `notifyDataSetChanged`, so the adapter still draws the rows it last knew about.

The fix follows those paths. I'll notify the adapter right after clearing `mlist` on refresh, so the view never holds stale positions while the request is in flight. I'll also notify it before `showBlankLayout` on the empty path. I'll guard the preselection loop with `info != null`. For non-"001" codes I'll branch on `direct`. A `PULL_DOWN` gets `finishRefresh(false)`. Otherwise I decrement `pageIndex` and call `finishLoadMore(false)`, so the next pull asks for the same page again.

For transport errors I'll override `onError`. I could rely on the `direct` field here as well, but it only records the last request started. Asking `refreshLayout.isLoading()` and `isRefreshing()` ties the rollback to a pull that is actually in progress. That avoids decrementing the page twice if an error arrives after the indicator has already finished. After handling the layout I still call `super.onError(errMsg)`, so the base class's error reporting keeps working. I should check that the base presenter flow doesn't call both `showOrderList` with a bad code and `onError` for the same request. If it does, the page would be rolled back twice on load-more. The state checks in `onError` probably prevent that, because the first path already finished the load-more.

I'll also update the comments. The one on load-more should say that a failed load is rolled back. The one on `showOrderList` should say non-success codes finish the indicator. The others should describe the null check and the notify-before-return.

Tests should cover four cases. First, a load-more failure (either kind) leaves `pageIndex` where it was before the pull, and the retry requests the same page. Second, both spinners stop on a non-"001" response and on `onError`. Third, a refresh that returns zero items shows the blank layout with no leftover rows. Fourth, a null `info` with `ORDER_IDS` set doesn't crash.